The login presenter compares its modes and form results against bare numbers: 5 and 6 for code or password phone login, 1 and 2 for sign-up or sign-in, 3 and 4 for SNS or phone login, and 0, 1, 3 and 4 for form validation. The forgot-password presenter repeats the validation numbers. Readers must rely on comments to know what each number means, and the two presenters can drift apart. Each of these values should have one shared, readable name that both presenters and the login screen use. Behaviour and the numeric values must not change.

Today LoginPresenter keeps three int fields, mPhoneMode, mMode and mLoginMode, and checks all of them against literals. The countdown timer only updates the view while mPhoneMode is 5. verifyPhone and verifyForm build a status from 0, 1, 3 and 4, with later checks overwriting earlier ones, so the last failing check decides the result. switchPhoneMode branches on 5 and 6. login sends mMode 1 to sign-up in code mode and mMode 2 to code or password login. saveLoginInfo, the UserNotFoundError handling and the success path branch on mLoginMode 4 or 3. ForgetPresenter.verifyForm uses the same 0, 1, 3 and 4 in an if/else-if chain, so there the first failing check wins. Nothing in either presenter ties these numbers to one definition.

The literals are hard to read, and some numbers mean different things in different places: 1 is both "sign up" and "empty field", and 4 is both "phone login" and "invalid password". I want each meaning to have one name in one place. Since LoginActivity is the view these modes describe, I'm putting the names there as int constants: PHONE_MODE_CODES, PHONE_MODE_PASSWORD, MODE_SIGN_UP, MODE_SIGN_IN, LOGIN_MODE_PHONE, LOGIN_MODE_SNS, STATUS_VALID, STATUS_EMPTY, STATUS_PHONE_INVALID and STATUS_PASSWORD_INVALID. I still need to check whether LoginActivity already declares any of them. If it does, they must hold exactly the current numbers. If not, I add them with those numbers.

An enum or a typed wrapper would be stronger, but it would change the contract. showInvalidFormUI, onLoginSuccess and switchPhoneMode all pass plain ints. Also, onLoginSuccess sends String.valueOf(mPhoneMode), so the view receives the text "5" or "6". Changing the values or the types would change what the view gets and, probably, how it parses it. Plain int constants with the same values keep everything byte-for-byte the same while still giving the numbers names. An annotation-based int definition could be added later without touching the callers.

Not every literal should be replaced. In the code-request path, scenario 1 and 4 go to mLoginRepository.getCode. They are the server's scenario codes, not login modes, even though the numbers match. Mapping them to the login-mode names would be wrong, so they stay as they are. The comments that refer to "5 or 6", "mode (6)" and "4 over 3 over 1" still describe the same values. They could be rewritten with the names, but they remain correct as long as the values do not change. I'm not changing any control flow either. The differing precedence between the two verifyForm methods stays, and so does the order of the checks in verifyPhone.

ForgetPresenter has to switch to the same status names at the same time, or the shared meaning is only half done. Its comment listing the codes stays accurate. I should also look at the view implementations of showInvalidFormUI and onLoginSuccess, and at whatever calls switchPhoneMode from LoginActivity. They probably compare against the same numbers and should use the new names too, so that nothing is left hard-coded.

Tests should fix the constant values: 5 and 6, 1 and 2, 4 and 3, and 0, 1, 3 and 4. They should check that both verifyForm methods still return the same codes for empty, bad-phone and bad-password input, including which check wins. They should check that switchPhoneMode still picks the code or password UI. Finally, they should check that a successful phone login still passes "5" or "6" as its second argument.